On the order list, typing an order number into the search box and tapping the search button does nothing visible. The query is saved, but no results screen opens, so users cannot find a specific order by its number. Tapping search with a non-empty query should open the order search screen and list the matching order. Separately, nothing currently checks that a long order list loads more orders when the user scrolls to its end, so a regression there would go unnoticed. Both behaviours need end-to-end tests against the fake server.

In the order list screen's click handling, the search button reads the trimmed text from searchEditText and stores it under "user_order_search_result" with PreferenceUtil. It then calls StringUtil.isEmptyString(searchResult) and discards the result. That dangling check is where navigation should happen. The fix is to start the order search activity when the query is non-empty and do nothing when it is empty. The saved preference is probably what the search screen reads to build its request, so writing it before launching still matters.

Getting the search screen to open is not the whole job. I still need to look at whether the search fragment and the adapter it uses compile and run against the current shared code. The fragment references RefreshEvent and ListScrollListener, and it should move to OrderEvent and ScrollListener. It also expects things from OrderExpandableAdapter that the adapter does not provide: a constructor taking only a Context, a setData(list, map) call, and an action-listener interface that exposes the clicked order's orderId, sellerId and groupPosition. I plan to add these as thin layers over what already exists. setData only forwards to setStores, because each StoreInfo already carries its goods. The action listener wraps the existing OrderStatusListener and records the clicked group before passing the status on. I prefer this to rewriting the search fragment to match the list fragment's API, because it keeps the search code as it is and limits the adapter change to additions. The search screen also needs a simple empty-results page that shows a given message, or a default "nothing found" message when the message is blank.

For tests, the existing TradeJobsTest signIn() is hard-wired to user 10001. The paging test needs a user whose order count I fully control. I am splitting signIn into a three-argument version that takes phone, password and user id, and keeping the no-argument version as a call to it with the old values, so the existing tests do not change. This assumes the fake server accepts 13800000002 with secret2 as user 10002. I need to confirm that in the server's store.

The paging test seeds twelve orders for user 10002, each with a distinct id and createTime, orderState 4 and an empty items array. It opens OrderListActivity and waits until the ExpandableListView has an adapter with groups. It then asserts ten groups, which is the first page size I expect. Next it flings the list and waits for more than ten groups, then asserts exactly twelve. That pins two things: the first page is capped, and the scroll-to-end load appends the remainder without duplicating or dropping any. The wait condition checks for "more than ten" and the assertion checks for "exactly twelve", so a second page that loads partially or twice still fails.

The search test signs in as the default user and opens the list. It types 2024060200002 into the EditText and clicks R.id.order_list_cancel. Despite its name, that id appears to be the search button, which is unclear and worth a look. The test then runs the next started activity, asserts that it is the order search activity, waits for groups, and asserts that there is exactly one group whose StoreInfo.orderId is the searched number. This checks that the navigation happens and that the query actually narrows the results.

One edge case is an empty query, which should not navigate. Covering it would need an assertion that no activity was started, and it is worth adding later. The fling distance of 20000 is arbitrary; it only needs to reach the end of the list under Robolectric.